When a settings row or a media row (image, video, audio or document) from the shortcut library is handed to the shortcut creation dialog, the dialog gets the raw library item and not a ready shortcut. So it cannot build a working launcher shortcut for these rows. These rows should open the same dialog as other shortcuts, filled in with the right label, icon and launch intent for their type.

Right now this method checks a couple of cases and routes some of them to DialogHelper.show. Everything else falls through: it builds a ShortcutDialogFragment with the caller's arguments unchanged. For settings and media rows, "data" holds an app.shortcut.ShortcutBean. The dialog probably expects a bean.CreateBean that carries a label, an intent and an icon, so these rows arrive in a shape it can't use. The fix is to spot a ShortcutBean before the fragment is built and swap in a fresh Bundle holding a CreateBean. Its intent targets any.box.shortcut.L and should match what LibraryShortcutRefresher builds for each type. Type "0" gets ACTION_SYSTEM_SETTING with the id passed as SYSTEM_SETTING_ACTION. Types "101", "102" and "103" map to image, video and audio view actions with the item's uri as data. Any other type falls back to ACTION_OPEN_DOC. I'm converting here rather than teaching the dialog about ShortcutBean, so the dialog keeps one input type.

For the label I'll reuse CursorUtil.resolveLabel, and for the icon IconBeans.create. Both still need a look to confirm they accept a ShortcutBean. Edge cases: a media item with a null uri, which Uri.parse won't accept, and any other extras in the original bundle, which get dropped. A test should check the action, data and extra for each type, and that a type-0 row carries the settings id.